The background list in the collage editor loads each background thumbnail through a helper with an unclear name, `b_2.b`. Thumbnails should come from a readable, documented cache helper so the code is maintainable, and the list should keep showing the same images as before.

In `BgExpandableAdapter`, when a child row shows a background image rather than a colour, it calls `b_2.b(mContext, entity.getPath())` to get the bitmap for `bg_icon_image`. The name says nothing about what the call does, and nothing documents it. A new class, `cache.CacheUtils`, now stores small blurred thumbnails as JPEGs in the app's cache directory by name. Its `getBitmap(context, name)` reads them back and returns null when the file is missing. I am switching the adapter's call and import to it. Setting a null bitmap on the ImageView just leaves it blank, so a missing file does not crash the list.

Other callers of `b_2` probably need the same switch, and the code that writes these thumbnails should go through `saveBitmap` under the same name that `entity.getPath()` supplies here. I still need to confirm that those keys match. A test should save a bitmap under a name and read it back with `getBitmap`. It should also check that an unknown name returns null and that a null or recycled bitmap is skipped on save.